The dictionary JSP tag uses misleading names throughout. The field holding the looked-up dictionary is named after an "upgrade type" dictionary, and every rendering method stores the dictionary's values in a local called `saleLevelIDs`, even where those values are names, not IDs. None of this matches what the tag does, because it is a generic renderer for any dictionary key. Anyone reading or changing the tag is misled into thinking it is tied to one business dictionary. The names should describe what the values are. Rendered HTML and script output must not change at all.

The tag takes a `key`, looks it up in `DictionaryInstanse.getInstance().getDictionaryIndex()`, casts the result to `FlatDictionary`, and keeps it in the field `upgradeTypeDD`. The rendering methods `idRadio`, `idOption`, `option`, `radio`, the two script-generating sections, and `GetKeyLocalAwareName` all read that field. Each method copies either `ids()` or `names()` into a local array named `saleLevelIDs`. When `IfComparatorInt(this.key)` holds, the ID-based methods sort that array with a `ComparatorInt` instance named `p1`.

The names look like they were taken from one specific dictionary and never made generic. `upgradeTypeDD` says nothing about what the field is. `saleLevelIDs` is wrong outright in `option()` and in the names-based script block, where the array comes from `names()`. There the loop writes the same element as both the option value and the label, and a reader could take that for a bug when it is intended behaviour. `p1` is just an opaque name for the comparator.

My plan is a rename only. The field becomes `dictionary`. Arrays filled from `ids()` become `ids`, arrays filled from `names()` become `names`, and the comparator local becomes `comparator`. I considered a larger cleanup, such as pulling the repeated "fetch ids, maybe sort with ComparatorInt" block into a helper, or replacing the string concatenation with a StringBuilder. Both are tempting, because the sorting block repeats in `idRadio`, `idOption`, `radio` and the ID-based script section. I'm leaving them out so the change stays purely mechanical and easy to verify. Nothing about control flow, sort conditions, or the emitted markup changes.

The field is package-private, not private. Before renaming it I need to search the project for any other class in the same package that reads or writes `upgradeTypeDD`. If one exists it has to be updated too, or the rename will break the build. The field is not a tag attribute and has no setter, so the tag descriptor and JSPs that use the tag should not be affected. I still want to confirm that no JSP or other code refers to it reflectively.

Since `ids` and `names` are new local names, I also check that neither shadows an existing field in the class. The visible fields are `name`, `key`, `value` and `string`, and the methods here already use `name` as an attribute. `names` is a distinct identifier, so nothing collides.

Behaviour should be identical, so a test's job is to pin down the output rather than any new logic. Useful cases are: a dictionary whose key triggers `IfComparatorInt`, so IDs appear in numeric order; one that does not trigger it; a `value` equal to the empty string, so the blank option is emitted; and a `value` that matches one entry, so `selected` or `checked` appears on exactly that item. Comparing the rendered string before and after, for each of the radio, option and script modes, confirms that the rename changed nothing observable.